The string-screen load and save routines in TStrScreenUI can leave the underlying file open whenever something fails partway. If object deserialization throws, for example because the file holds an unexpected class or is truncated, or if the write fails, the close call is skipped and the file handle leaks. Repeated failed loads or saves can then exhaust handles or keep the file locked. Both routines should release the file no matter how reading or writing ends, and the error message the user sees today should stay the same.

Right now the load routine builds an anonymous ObjectInputStream subclass around a new FileInputStream, reads the ArrayList, and calls input.close() only on the normal path. The restricted resolveClass deliberately throws InvalidClassException for anything other than ArrayList or String, so the failure path is expected, not rare, and on it nothing gets closed. The ObjectInputStream constructor can also throw on a bad stream header, which strands the FileInputStream before any wrapper exists to close it. The save routine is the same: writeObject or the ObjectOutputStream constructor can throw and skip output.close().

I'll keep a local reference to the raw FileInputStream or FileOutputStream and close it in a finally block, with the object stream created, used and closed inside the try. On success the object stream's close runs first and the file stream is closed again in finally. Closing an already closed file stream should be harmless, probably. try-with-resources would be neater, but I'm not sure the project's minimum Android API level allows it, so explicit try/finally is the choice that doesn't depend on that. On the write path, closing the ObjectOutputStream still flushes its buffered data on success, which matters. For loading, arrayList_Data has to be declared before the inner try so the rest of the method can still use it. The outer catch stays as it is, so the messages shown through TCommonLib.showInfo don't change.

A test should load a file holding a disallowed serialized class and a file with a corrupt header. It should check that the error is still reported and that the file can then be deleted or reopened, which shows the handle was released. It should also check that a normal save followed by a load still round-trips the data.